The chat list code is hard to read because of vague names. In the chat fragment, the boolean that decides whether a page of goods came back is called `flag`, and the error callback's message parameter is `str`. In the chat list adapter, every `int` parameter is just `i`, so a view type and an adapter position look the same. The header inflation also carries a cast that adds nothing. The goal is names that say what each value means, with no change to how the screen loads, pages or reports errors.

In `ChatFragment`, the page callback's `onValue` drops stale or late responses. It then builds a boolean from whether `rspModel.getRows()` is non-null and non-empty, and either appends the rows to `goods` or goes down the else path. `onError` shows the message in a toast, steps `page` back when the failed request was the current page, and finishes the load on the recycler view. None of this logic is wrong. The problem is naming: `flag` hides that the value means "rows arrived", and `str` hides that it is the error message. So I rename them `hasRows` and `errMsg` and touch nothing else in those methods.

The header is inflated against `getActivity().findViewById(android.R.id.content)` with a `(ViewGroup)` cast. The cast is probably redundant because `findViewById` is generic in the SDK being compiled against, so the target type is inferred. That lets me drop both the cast and the `android.view.ViewGroup` import. I still need to confirm the compile SDK really has the generic signature, or the build breaks. The inflated header, its root and attach-to-root `false` stay exactly as they are.

In `ChatRecyclerViewAdapter`, I rename `i` to `viewType` in `onCreateViewHolder` and `createItemHolder`, and to `position` in `onBindViewHolder`, matching what RecyclerView passes in. Renaming parameters changes no signatures that callers depend on. Nothing changes behaviour, so the check is that the project compiles and that the header, paging and error toast still act as before.